The data binding implementation for the new About screen, and several sibling binding classes (the Kulbig list, Donasi, Transfer, Lite Cash greeting, Topup VA saldo, Detail Saldo and Lampirkan Foto screens), look up their view ids through `R.id_2`. That name is unclear, and it probably is not where the project's generated view ids live, so these bindings either fail to build or fail to find their views. The About screen should build and bind its toolbar, logo, social links and text views through the standard view-id resource class, the same way the other screens do.

Today the static block in `ActivityNewAboutBindingImpl` fills `sViewsWithIds` with fifteen entries, from `toolbarParent` through `textview_txt_4`. The comment there says slot 0 is kept for the root LinearLayout and slots 1 to 15 follow layout order. Every key is read from `R.id_2`. What that nested class is remains unclear. The layout ids are probably generated under `R.id`, so `R.id_2` is the likely reason these keys fail to resolve or do not match the ids in the inflated layout. The binding relies on this map to place each view in its slot, so a wrong key breaks the whole screen.

The fix I want is narrow. I will point each key at `R.id` and leave the id names and slot numbers exactly as they are, so the slot layout described in the comment does not change. I considered adding an alias class or a mapping layer that forwards `id_2` to `id`, but that would keep an unexplained name alive and hide the problem. The same qualifier appears in the other binding classes, and three of them (Transfer, Lite Cash greeting and Topup VA saldo) already have their own slot comments. I will search the whole project for any remaining `R.id_2` references so that no screen keeps the old lookup. I also need to confirm that every name used here, such as `tv_www`, `imageview_linkedin` and `textview_txt_4`, actually exists under `R.id`. A name that does not exist would fail to compile.

A test should inflate the About layout through this binding and check that each of the fifteen fields is non-null and has the expected view type. It should also check that the root is the LinearLayout in slot 0. Running the same check on the sibling screens would show whether any of them still holds a stale key.